The page button's click handler re-declares `x` and `y` as locals copied from the screen's fields, while `z` is used directly. This clutters the handler and can collide with same-named variables in scope. The handler should read the position consistently, with unchanged behaviour.

Inside the `ImageButton` lambda for `imagebutton_buttonmedium`, the handler first declares `int x = this.x, y = this.y;` and then sends `CreamyLlamaHeadPageButtonMessage(0, x, y, z)` to the server before doing the same action on the client. The locals only copy the fields, so they add nothing. `z` is already taken straight from the enclosing scope. Java forbids a lambda from re-declaring a local of the enclosing method. If the surrounding method declares `x` or `y`, probably through one of the other files that change, this line no longer compiles. Either way it is inconsistent with how `z` is handled.

I am dropping the copy, so `x` and `y` resolve the same way `z` does. Renaming the locals would only keep the redundancy. I still need to check what `x` and `y` resolve to in that scope: they must be the menu position the server expects, not the screen's pixel position, which is drawn from `leftPos` and `topPos`. A test should click button 0 and confirm the message carries the same position as before.